The base activity wires up its task-queue and server-error broadcast receivers through classes whose names no longer match the receiver classes used elsewhere in the project. The activity should build these two receivers from the current receiver types, so that it compiles and keeps handling both broadcasts as before.

KingdomActivty holds two BroadcastReceiver fields. taskQueueReceiver handles INTENT_ACTION_ON_LOAD_TASK_QUEUE_INFO and is built as a TaskQueueInfoReceiver. errorReceiver handles INTENT_ACTION_ON_LOAD_ERROR_INFO and is built as an ErrorInfoReceiver. Both take the activity as their only argument. The receiver classes are being replaced with IntentReceiver and ErrorReceiver, so the old constructors can no longer be called from here. The simplest fix is to swap the constructor calls and keep each field's name, its BroadcastReceiver type and its javadoc. Because the fields are still typed as BroadcastReceiver, the registration and unregistration code should not need to change.

Before swapping, I still need to check a few things. The new classes must accept a KingdomActivty, or an interface it implements such as StatusProvider, as their constructor argument. IntentReceiver must still handle the task-queue action, since its name is more generic, and ErrorReceiver must still call back into the activity's error handling. Other subclasses and activities that referred to the old receiver names probably need the same update. A test should send each of the two intents and confirm the matching callback on the activity fires.